The handover screens no longer line up with the domain layer. The handover lookup is typed to allow a null result, so a missing handover can reach a screen's success callback as if it had been found. The view models also still use the old observer style and old Handover property names. All handover screens should build against the current observer base types and Handover model. Looking up a handover id that does not exist should come back as an error, not as an empty success, so every screen follows its existing error path instead of acting on nothing.

Right now `HandoverUseCase` is a `SingleUseCase<Long, Handover?>`, and `DomainModule` provides it under that nullable type. Its `buildUseCaseObservable` returns whatever `repository.getById` gives back, null included. The view models, though, write their callbacks as `onSuccess(handoverRetrieved: Handover)` and go straight on to use the value. In `submitHandover` that means setting the POH flag, `uploadStatus` and `commitDate` and then saving. The nullable result type and the non-null callbacks do not match. The view models also create observers with `object: SingleObserver<...> {` and `object: CompletableObserver {`, which is interface syntax. Confirmation still writes `poh`, and HandoverSummary still uses the older Handover constructor names.

I see two ways to deal with a missing handover. One keeps the nullable type and adds a null check to every `onSuccess` in the Confirmation, Summary, Declaration and ManualEntry view models. The other makes the use case non-null and throws inside `buildUseCaseObservable` when the repository finds nothing. I prefer the second. It puts the rule in one place, and every view model already has an `onError` that logs and posts nothing. A `NoSuchElementException` naming the id falls into that path with no new branching. The null-id case stays as it is: `requireNotNull` still raises `IllegalArgumentException` before the lookup runs.

The observer change is mechanical but touches many places. Each anonymous observer needs a constructor call, `CompletableObserver()` and `SingleObserver<T>()`, which matches how those base types are declared now. That applies to every callback in Confirmation (update, photo count update, delete, insert, retrieve handover, retrieve photos, submit) and to the matching ones in the other three view models. In Confirmation, `submitHandover` has to set `isPoh` where it now sets `poh`. In HandoverSummary, `createHandover` needs `latitude`, `longitude`, `arrivalTime` and `commitDate` in place of the older arrived-at-hub and handover-time names. I should make sure nothing else still refers to the old property names or to `Handover?` coming from this use case. Test doubles and the other providers probably need a look too.

Some edge cases need care. In `submitHandover`, if the handover is missing, the error path runs now. The flags are never set, no update is attempted, and `isHandoverSubmitted` stays false, which matches how a failed save already behaves. In `retrievePhotos` the photos are still posted only after the count update completes, so the stored count and the list on screen stay in step. Deleting a photo path that matches nothing still does nothing, because of the `?.let` guard.

Tests should pin down the following. The use case returns the stored handover for a known id. It throws `NoSuchElementException` for an unknown id and `IllegalArgumentException` for a null id. `submitHandover` saves the handover with `isPoh` true, upload status PENDING and a commit date, and posts the submitted state only after the update completes. When the lookup fails, nothing is posted and no update is attempted.